Every signed-in screen test sets up its own user the same way: it wipes the device, accepts privacy, signs in, and stops the app afterwards. This is duplicated across many test classes, and a few of them keep their own handle on the backend server. We want a single shared way to get a signed-in user, with access to the server, so that each test stops repeating this setup.

Right now SettingActivityTest has a @Before that calls AppRun.freshDevice(), then PrivacyHelper.putPrivacy(true), then AppRun.signIn(). Its @After calls AppRun.stop(). AddressBookActivityTest, RedPackGroupActivityTest, DramaListFragmentTest, ExtractMoneyActivityV3Test and RedEnvelopeRainActivityTest have the same pair of methods. The last two also keep the BackendServer that freshDevice() returns in a field, so they can read sms codes and rules.

A base class would tie every test class to one inheritance chain. I'll use a JUnit rule instead, SignedInUser, which runs the same three steps before each test and AppRun.stop() after it. The rule also gives access to the server through server(), so those server fields can go. The PrivacyHelper import and the @Before/@After imports drop out of each class. The stop step has to run even when a test fails, so it belongs in the rule's after phase. The classes' existing tests should still pass unchanged, and that confirms the setup is equivalent. The remaining signed-in test classes probably need the same conversion, so I'll check each one.